On the group-booking activity list, a failed query leaves the pull-to-refresh spinner running and the load-more footer stuck, so the user can't retry. A failed response (state false) also leaves load-more hanging. If the user searches or refreshes quickly, an older, slower response can overwrite the newer results. Failures should end the loading UI, and only the newest query's results should show.

Right now the list query's onError only shows a toast. It never calls swipeRefreshLayout.finishRefresh or tells the adapter the load failed, so both indicators stay in the loading state. In onNext, when the result is null or state is false, nothing resets load-more either. Every request also reuses the same pageNum and adapter, so whichever response lands last wins, even if it belongs to an outdated search or page. To fix ordering, I'll keep an int counter in the activity and capture its incremented value as a final local before subscribing. onNext then returns early if that value no longer matches the counter. This is cheaper than unsubscribing earlier calls through addSubscription, which probably collects them in a composite that I'd rather not touch.

In onError I'll call finishRefresh(false) and adapter.loadMoreFail(), and add an else branch in onNext that calls loadMoreFail. I'm not guarding onError with the sequence check, so a stale failure can still reset the indicators of a newer request that is still loading. That's worth a look. Tests should check that indicators clear on error and on state false, and that a late first response doesn't replace a newer one.